Several activities use the generic name `data`, or the unrelated name `orgTree`, for local variables and loop variables. That name collides with fields such as `data` and with `ComListResult.data`, so the code is hard to read. Give them names that say what they hold, and keep the behaviour the same.

In OBDStatisticsActivity there are two places that build the company picker. Each one loops over `comData`, where every `CarSourceComBean` is called `data`, and copies its `companyName` into a new `SelectFirstBean`. The name `data` means nothing here, and in this codebase it also shows up as a field name and as the list field on `ComListResult`. So `data.companyName` reads as if it came from the response instead of one company entry. The fix is to rename the loop variable to `carSourceComBean` in both loops. I would rather do this than pull the two loops into a shared helper, because this pass is about naming only and should change no behaviour.

The same rename applies to the loops in DriveGradeActivity and DispatchServiceActivity, where DispatchServiceActivity uses `orgTree`. The `ComListResult` casts in CarTestActivity, DeathHitchActivity and CarsSourceCompanyListActivity also become `result`. In CarsSourceCompanyListActivity the old local variable `data` shadowed the `data` field, which forced `this.data`. After the rename, `data` plainly means the field, and the adapter still receives that same list. No test needs to change beyond confirming that the picker entries are unchanged.